The change-email confirm listener still calls the old account API entry point, `sharedServices.api.accountIdentifier`, and uses infix `onSuccessUi`/`onFailUi` calls. The related email screens have already moved to the new services layout. This listener needs to match them so it keeps compiling and sends the identifier-change request through the same account flow.

Right now `onClick` logs the click and disables the positive button. It then fetches `SupercellId.sharedServices.api.accountIdentifier` and calls `client.sendIdentifierRequest(email, "account/identifier.change", null)`. It wires the result with infix `onSuccessUi` and `onFailUi`. On success it invokes the dialog's `resultListener` with `ButtonType.POSITIVE`, the email and the future email state. On failure it hands off to `ChangeEmailErrorHandler3`. The sibling fragments now go through `sharedServices.scidApi.accountFlow` for `linkIdentifier` and `verifyEmailPin`, so the old `api.accountIdentifier` path is probably gone or on its way out.

I'll switch the lookup to `scidApi.accountFlow` and keep everything else the same: the `client.sendIdentifierRequest` call, the endpoint string and the handlers. The success and failure hooks become ordinary method calls. I need to check that `accountFlow` exposes `client`. I also need to check whether `onSuccessUi` and `onFailUi` are still declared infix, since that decides whether the old call style would compile at all. A test should confirm that success still reaches `resultListener` with the future state and that failure reaches the error handler.